ScriptState exposes its two map cursors under a dozen alias fields, such as cursor, altCursor and mainCursor, all pointing at the same two objects. This makes the script ops hard to read and easy to get wrong. Every op should select its cursor through one consistent pair of names.

Right now pushLocalValue and pushStateValue in WorldRenderer pick a cursor with state.useSecondary ? state.altCursor : state.cursor. Other ops use mainCursor, and the per-class comments still mention useAltCursor or useAlt. According to ScriptState's own comment, each alias is initialised from mapCursorA or mapCursorB. That holds at construction time, but if either cursor field were ever reassigned, the aliases would silently keep the old object. I'm going to delete the aliases and have every op read mapCursorA when useSecondary is false and mapCursorB when it is true. That keeps the existing mapping, because cursor was mapCursorA and altCursor was mapCursorB. Keeping one alias as canonical would leave the same duplication in place. Narrowing the two fields to ScriptTarget should not affect these callers, since they only read definition and group.

Every file that references any alias has to switch over at the same time, or it won't compile. The compiler will find stragglers. A test should check that with useSecondary false these ops read the definition from mapCursorA, and with it true from mapCursorB.